Parsing the server's auth-info XML mishandles two cases. A URL that contains an XML entity, for example a logout URL with "&amp;" between query parameters, should come out decoded as "/out?a=1&b=2". A self-closing empty element that comes right after another element should read as empty and must not pick up its neighbour's text. Both matter because these fields decide the login and logout endpoints and feature flags.

The test feeds an XML document through `parse` and checks fields such as `apiUrls.logoutUrl`, `sslEnabled` and `multipleSitesEnabled`. The fixture has no entity references today, and the only self-closing element I need to cover is `<multi_site_enabled/>` placed right after `<ssl>TRUE</ssl>`. The parser probably takes element text in a way that keeps entities undecoded. It probably also treats a self-closing tag as still holding the text last read, so the empty flag inherits "TRUE" from `ssl`. I need to fix the parser to decode entities and to reset the text when an element opens or closes with no content. The exact spot in the parser still needs a look. A per-field workaround, such as unescaping only the logout URL, would miss the other fields, so the fix belongs in the shared text handling.

For the test, I put an "&amp;" into the LogoutUrl fixture and assert the decoded value. I add a second, small document where `<multi_site_enabled/>` directly follows `<ssl>TRUE</ssl>` and assert `multipleSitesEnabled` is false. The existing assertions on the other URLs, PKCE and auth types should keep passing, which guards against regressions in the shared path.